The client screen tests and the network extra-slot tests each define their own identical private helper that looks up a player's extra shulker slots. The duplication should go away: one shared lookup that all tests use, so the lookup is defined in one place only.

Right now ScreensTest and ExtraSlotsTest each carry a private static `slots(PlayerEntity)` that returns `PlayerShulkers.of(player).orElse(null)`. The two copies are the same, so any change to how tests reach the capability has to be made in both. That risks the test classes drifting apart. TestHost already holds the shared static helpers both classes import (`box`, `config`, `host`), so it is the natural home. I will add a public static `slots` there, with a short doc comment saying it works for both the server player and the client's copy.

In ScreensTest I drop the private copy and its now-unused imports of ExtraShulkerInventory and PlayerEntity, then statically import TestHost.slots. ExtraSlotsTest gets the same static import, and its `client()` helper keeps calling `slots`. Its remaining imports still need checking for leftovers. Call sites keep their behaviour: null when the capability is absent. No new test is needed, and the existing tests should pass unchanged.